A push that carries only data, with no notification part, currently crashes the messaging service instead of showing anything. Incidents and notices sent that way never reach the user, and the screens are never told to refresh. Data-only pushes should be shown and broadcast just like pushes that include a title.

In onMessageReceived the service reads "tipo" from the data and switches on it. Each branch, INFORME, INCIDENTE and the default, calls remoteMessage.getNotification().getTitle() inline. A data-only message has no notification part, so getNotification() returns null and each of these calls throws before showNotification or showIncident runs. The LocalBroadcastManager broadcast that follows never goes out either. I read the title once, before the switch, as null when the notification part is absent, and pass that value to all three branches. That keeps the three calls from drifting apart. I am not inventing a fallback title here. Whether showNotification and showIncident cope with a null title still needs a look, and if they don't, they are the place to fix it.

The test helper that builds the RemoteMessage has to let a test omit the title. It should leave out the gcm.n.* keys entirely so the message really has no notification part. Existing calls keep passing "Govi". A new test should send INCIDENTE with no title and check that tapping the notification opens the right ticketId and that exactly one updateIncidents broadcast goes out.